Tidy the naming in the agenda notification settings screen so the code says what it means. Today a filter lambda parameter is called "items" though it holds one item. A list of workspaces is called "onder", which is unclear. The switch-change callback's last argument is called "kind" though it is an identifier. These misleading names make the save logic hard to follow and invite mistakes. No behaviour should change.

In AgendaNotificationSettingsFragment, the calendar mapping filters each workspace's items with a lambda whose parameter is named `items`, but it receives a single element and is checked for `resourceKind != "SOURCE"`. The filtered workspaces that keep at least one notifiable item go into a local called `onder`, whose meaning is unclear. The switch callback on `listAdapter` names its last parameter `kind` and guards the save with `kind?.let`, and the comment above it talks about a null kind. That value is the resource being saved, not a kind. The sibling NotificationSettingsFragment names the same slot `workSpaceId`, so the two screens disagree about what the argument is. I will call it `resourceId` in both places so they match, rather than keep either existing name.

This is a pure rename. I will call the lambda parameter `item`, the local `notifiableCalendars`, and the callback argument `resourceId`, and update the comment to match. The filter conditions, the null guard and the loading-view handling stay as they are. So a null value still skips the save, and the "SOURCE" filter and the notifiable check are unchanged. I should still check whether the adapter's declaration of `onSwitchChangeListener` names that argument, so it agrees too. Existing tests should pass unchanged. No new test is needed beyond confirming that a null identifier still leaves the loading view hidden.